When loading the list fails in the unevaluated-items screen, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The next load-more also skips the page that failed. Failures should stop the spinner, and a failed page should be requested again on the next load-more.

Right now the onFailure callback in getData's request listener is empty. A refresh or load-more that fails leaves evaluate_no_list's spinner running with no way to stop it. onLoadMore increments pageSize before it issues the request, so after a failure the counter has already moved past a page that never loaded. The next scroll asks for the page after it, and the skipped page's items never show up.

In onFailure I branch on isAdds, the flag getData received. When it is true I call stopRefresh. Otherwise I call stopLoadMore and decrement the fragment's pageSize, so the next onLoadMore lands on the same number again. I decrement in the failure path rather than moving the increment after a success, because the success path probably already relies on the pre-incremented value, and that path needs a look. I qualify the field as EvaluateNoFragment.this.pageSize because getData's parameter may shadow it. A test should check that both spinners stop on failure and that the failed page is requested again at the same number.